Several menu job tests (hub energy, medals, main quest, activity centre, title map) borrow their atlas-region lookup, tapping, top-layer and tutorial steps from another test class. Shared steps belong with the other shared menu steps, so no test class depends on another test's internals.

Today these tests call region, tapRegion, saved, onTop, tap and tapTeach through MenuTests, so a test like HubEnergyTest is coupled to a test class. MenuSteps already describes itself as the home for steps the menu job tests share, and its doc already covers the saved game, so the probable fix is to give it the region walk, tapRegion, onTop, tapTeach and tap. The region walk goes recursively from the stage root, skips invisible actors, and matches a MyImage whose texture region is a TextureAtlas.AtlasRegion with that name. tapRegion throws an AssertionError naming the region when nothing is found. tapTeach waits up to 10000 ms for a top-layer actor named "button" and includes host.dump() in its failure. tap reads the actor's centre on the game thread.

Then every caller switches to MenuSteps, including saved. MenuTests still needs a look to see whether its copies can go. The tests' behaviour should not change: the same regions ("080", "m007", "017", "03", "bottom3", "044"), the same waits and assertions, so the existing tests passing unchanged is the check.